The app calls the ffmpeg library through single-letter names: f.a(context) for the instance, a(...) to run a command, c() and d() to check for and stop a running job, and callbacks a_, b, c, a. Nobody can read or check code written that way. Fragments and tests should use the library's own descriptive API: getInstance, execute, isFFmpegCommandRunning, killRunningProcesses, the ExecuteBinaryResponseHandler callbacks and FFmpegCommandAlreadyRunningException. Behaviour must stay exactly the same.

The converter test reaches ffmpeg in the same cryptic way the fragments do. It gets the runner with f.a(activity) and checks that nothing is still running with c(). It runs a command through a(args, new e(){...}), which supplies five one-letter callbacks. From how they are used, c(String) collects output lines, b(String) records success and a(String) records failure. a_() and b() are empty and probably mean start and finish. With those names, it is hard to tell which callback fills output[0] on success and which on failure.

The fragments (VideoSaveFragment, TrimGifFragment, VideoToMp3Fragment) move to FFmpeg.getInstance, execute, isFFmpegCommandRunning, killRunningProcesses and the handler's onStart, onProgress, onSuccess, onFailure and onFinish. The test has to follow, or it will stop compiling once the short names go away.

In the test I swap the two imports for FFmpeg and ExecuteBinaryResponseHandler. The cancel check becomes FFmpeg.getInstance(activity).isFFmpegCommandRunning(). The bitrate check's anonymous handler becomes an ExecuteBinaryResponseHandler with onProgress, onSuccess and onFailure. I drop the empty start and finish overrides, assuming the handler class gives them no-op defaults; that needs a look. The mapping has to stay exact: onProgress appends the line, onSuccess stores the message, and onFailure stores "failed " plus the message. Otherwise waitFor and the bitrate assertion would read the wrong value.

The assertions stay the same. After a cancel, the test still expects no running command, a dismissed dialog and a deleted file. The command is still run the way the converter runs it, so the last "bitrate= N.Nkbits/s" parsing is checked on real output.